The finance screen (CaiWuActivity) no longer builds against the shared selection dialog and networking helper. The project and customer pickers and the fee-list and fee-PDF requests all fail to compile, and the same mismatch shows up in other screens that use these helpers. The screen should build again and behave exactly as before. Picking a project or customer still fills the header text and turns it yellow. Fee lists still load. The lease and transfer fee PDFs still open only when the server returns a share link. Until this is fixed, the finance screen is unusable.

Right now CaiWuActivity opens SelectValueDialog with codes 34 and 102. It passes anonymous objects of SelectStatusBCallback and SelectStatusFCallback that override a method called onItemClick. Its three requests go through NetWork.setCon, each with an object that instantiates NetWork.DatabackUtil with a constructor call. Both patterns no longer match the shared types. The dialog's callback interfaces now declare their single method as finish. Call sites used to disagree on the name: onItemClick here, selectStatus in CreateGetSaveDanActivity, onBack in CreateBtdActivity. DatabackUtil is now an interface, so the empty parentheses are invalid.

The fix is to follow the contract rather than keep an adapter around the old names. I rename both overrides to finish and keep their bodies, including the nullable parameters and the existing `!!`. I also drop the parentheses on all three DatabackUtil objects. I could switch to trailing lambdas like ZiChanActivity does. But that file has to spell out the lambda parameter type, ProjectListBean or CustomerBean, probably to pick the right dialog overload. Keeping explicit object expressions here avoids that ambiguity and keeps the change minimal. These handlers override only onResponse, while CreateGetSaveDanActivity also overrides onFailure. So I still need to check that onFailure has a default body in the interface; otherwise these objects will not compile either.

The response bodies stay as they are. The empty-state label is still hidden before parsing. The share-link lookups stay wrapped in try blocks, so a missing data.shareLink still opens nothing. Other screens need the same treatment, and the related property-style accessors such as key and KEY need checking too. A test should pin down three things: picking a project or customer sets the text and the yellow colour, fee lists render, and a PDF opens only when shareLink is present.